PreSync always works out the HP content server site name from the country, even when a valid server is already set in preferences and the value gets thrown away. That lookup should happen only when a server name actually has to be filled in. This avoids needless work and any failures from the lookup.

Right now, once the country check passes, PreSync calls getSECserverFromCountry(country) straight away. Only after that does it read ContactInfo_HP_Services/Server, falling back to the lowercase "server" key. The computed siteName is used only inside the branch that runs when the server is null, "unknown" or blank. There it is written to ContactInfo_HP_Services/Server and GlobalSettings/DEFAULT_MOTIVE_SERVER. In every other case the lookup is wasted. If it throws, it does so outside the try block, so it would probably abort the callout even though nothing needed it.

I'll move the call into that branch, inside the existing try, so it runs only when a server has to be set up. Any exception from it is then handled by the same catch as the prefs.set calls. I considered hoisting the server read above the lookup and keeping the call where it is, but scoping siteName to the block is simpler and makes clear it is used there alone. A test should check two things. With a configured server, getSECserverFromCountry is never called and the prefs stay unchanged. With a missing or "unknown" server, both prefs get the site name.